The seek bar listener's progress handler uses meaningless parameter and local names: i, flag and l. Readers have to work out that these are the progress value, the user-initiated flag and the current time. They should get descriptive names, and the comments should match them. The throttling and seek behaviour must stay exactly as it is.

Right now onProgressChanged in BaseSeekBarListener takes (seekbar, i, flag). It acts only when flag is true and MusicUtils.mService is non-null. It reads SystemClock.elapsedRealtime() into l and seeks only if more than 250 ms have passed since baseActivity.lastSeekTime. It then sets seekPosition to duration * i / 1000 and calls seek. The names give none of this away, and the comments have to explain them. I'll rename i to progress, flag to fromUser and l to now, which match the SeekBar.OnSeekBarChangeListener contract. I'll also update the comment text that mentions flag and i, so it doesn't point at names that no longer exist.

This is purely a rename. The condition, the strict greater-than against 250L, the thousandths scaling and the try around seek stay as they are. The drawer item listeners have the same problem with i and l in onItemClick, so I'm renaming those to position and id in the same pass. No new tests are strictly needed. If there is one, it should check that duration 200000 and progress 250 still give a seekPosition of 50000, and that calls within 250 ms don't seek.